The top-scorer screens break in three ways. When the system recreates the full top-scorer list in a new process, the list comes back empty because the address it should load is lost. A server reply cut off just after a name's separator counts a row for a name that has no country, so the list runs past its data. And once a global top-scorer request fails, for example while the server is down, asking again later does not fetch the scorer. Each case should recover, and tests should cover all three.

Today `ScoreListActivity` takes its URL only from the static `mUrl`, which `StartListActivity` sets just before it starts the screen. If the process dies and the system rebuilds the activity from its intent, that static is null and nothing loads. The fix is to carry the URL as an intent extra and read it in `onCreate`. The static alone cannot survive a new process, and the intent is what the system keeps. `StartListActivity` can still set `mUrl` as well.

The parser increments `mTotalElements` when it closes a name, before it has seen that name's country. A reply such as "Bob#India#140<br/>Ann#" therefore counts two rows but holds only one country, and the adapter then reads `mCountry` past its end. I'll move the increment to the point where the country is added, so a row counts only once both its parts exist. That also makes the javadoc on `mTotalElements` true as "a name with its country".

The top-scorer retry is in `ScoreModuleHandler`. It probably keeps some state from the failed attempt that stops a later call from downloading again. I still need to read it before choosing the fix, which is to clear that state on failure rather than work around it in callers.

In the tests, the recreated list case sets `mUrl` to null with `ReflectionHelpers`. It then builds a second `ScoreListActivity` from the first screen's own intent and waits for three adapter rows, since the data it already checks has three entries. The truncated reply case resets `mTotalElements` and `mCountry`, feeds the string straight to `LoadingCanvasCallback`, and expects exactly 1. The retry case goes in a new test. It stops `mServer`, makes a request, settles, restarts the server and submits "Raj". It then makes a second request with a callback that records the name, and waits up to 8000 ms for "Raj". This pins down the real download rather than a cached empty result.